When the nest portal scene view is added to the screen more than once while it is the current place view of a nest or bucket scene, it can ask to show the crow's nest again. The crow's nest should open at most once per view instance, however often the view is re-added.

In addNotify, NestPortalPanel checks a field named `c` together with whether it is the current place view and whether the scene is a nest or bucket. It then calls `_ctx.getSeaDirector().showCrowsNest()`. Nothing in this method ever sets `c`, and its name says nothing about what it tracks. The old comment calls it "out of the bird's eye slot", which is unclear. Since addNotify runs every time the component is attached to a hierarchy, showCrowsNest can probably fire again each time the view is re-attached.

I'll replace `c` with a clearly named `entered` field, default false, next to `portalSet`. I'll set it to true right before calling showCrowsNest, so the call runs at most once for each view instance. The other two conditions stay as they are. Because `c` is gone, I need to check the rest of the project for any code that reads or writes it. A test should attach the view twice as the current place view of a nest scene and confirm showCrowsNest is called exactly once.